The latest-songs fragment no longer fits the rest of the app. Its imports point at old package locations for adapters, models, listeners and events. It calls shared state, preferences and the ad/player helper by member names those classes no longer use. Many of its framework methods, such as the lifecycle, options-menu, view-creation and search callbacks, have short, unclear names that do not match the real Fragment, SearchView and RecyclerView APIs. It should build again and behave as before: paged loading, favourites filtering, search, timer menu, event-bus handling and starting playback through the ad step.

Right now the fragment overrides methods named t0, s0, D0, M0, N0 and j0. It calls e(), r(), P(), y1() and I1() on itself, and it drives the adapter with h(). It uses SearchView.l with a() and b(), and it registers a scroll listener through recyclerView.k. What these short names mean is unclear. They are not the AndroidX names, so against the current libraries the view would probably never be created, the menu never inflated, and the event bus never registered. Every one of them has to become its real counterpart: onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop, onActivityCreated, getActivity, getContext, getString, setHasOptionsMenu, startActivity, notifyDataSetChanged, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, isIconified, getFilter and addOnScrollListener. The same goes for the event-bus calls: register, unregister, removeStickyEvent and the Subscribe annotation. The item animator becomes DefaultItemAnimator, and the search item's show-as-action call goes through MenuItemCompat, keeping the value 9.

The second cause is the package and API reshuffle in shared code. OnlineSongAdapter now lives in app.adapters, Song and PlaybackRequestEvent in app.models, EqualizerChangeEvent in app.bus.events, PlaylistListener in app.common.listeners and SongClickListener in app.listeners. SongsCallback and SongsFetchTask keep their packages. AppState.playlist becomes itemsPrimary, playlistPosition becomes selectedIndex, and userAgent becomes defaultProfile. Preferences exposes getFavorites. AdConfig takes its listener through setInterAdListener and starts a slot with showAdForSlot. The download fragment needs the identical rewrite, so I'll keep both consistent.

I'm mapping names one to one and not restructuring the fragment. A rewrite would be tempting, because a separate songs fragment on the same layout is being written in the cleaner style. But this screen's favourites filtering, its refresh-and-repost logic and its pagination quirks should stay exactly as they are. So the control flow stays put: the getActivity() null guard for late callbacks, the "-1" unauthorised dialog, marking reachedEnd on an empty page, and rebuilding the adapter only when refreshRequested is false.

The player listener needs some care. ClickHelper.onSkip is gone, and the interface now has onAdFinished and onAdShowing. I'll implement onAdFinished to start PlayerService with action.ACTION_PLAY, and delegate onAdShowing to PlaylistListener.super. That only compiles if the interface gives it a default body, and I still need to check that. For the playback request after a refresh, I'll use postSticky. The player probably reads that event even if it subscribes later, but I want to check how the service consumes it.

Some edge cases stay as they are. The equaliser handler still catches the null adapter before the first page arrives, and it still removes the sticky event afterwards. The search listener still does nothing until the adapter exists and the view is expanded. The preferences object must still be created before loadSongs, because the response handler reads the favourites from it.

A test should confirm several things. After onCreateView the fragment shows a list or an empty state. onStart and onStop register with and unregister from the bus. The options menu contains search and, when AppState.showTimer is set, the timer. Typing a query filters the adapter. Tapping a song from another source replaces itemsPrimary, sets currentSourceKey and selectedIndex, and calls showAdForSlot. A refresh with the same source key refills itemsPrimary and posts a PlaybackRequestEvent. An EqualizerChangeEvent is consumed once.